The login tests only cover a fleet holder whose Multicard account is not yet linked to an app account. For that holder, the My Multicard sign-in from the login screen leads on into registration. Nothing checks the other branch. Here a holder's fleet account has already been matched to an app account, and signing in with the Multicard email and code should treat them as an existing user. They should go straight to home, and nothing should be handed back to the registration flow. Without a test, a regression in that branch would go unnoticed.

The existing login test for a fleet holder builds its whole path inline. It adds a fleet account to the Multicard backend and opens the login. It finds the "Hai un account My Multicard?" entry by its rendered HTML text and taps that entry's parent view. Then it waits for UserRegistrationMulticardActivity to be started. From there it fills the email and code fields and follows the unlinked holder into the registration screenset, where the form shows the fleet email. The linked-holder case is never exercised.

A second test needs the same way into the Multicard sign-in. So I'm moving the tap-entry-await sequence into a small private helper that returns the started Intent, and having the existing test call it. That keeps the fiddly text lookup in one place. If the string resource or the layout changes, one spot breaks instead of two.

The harder part is getting a holder who is really linked. I don't want to fake the link in backend state. The app should link it through its own request, the way a real user would. MatchMulticardAccountRequest needs a signed-in session, so the test adds an app account and signs in with AppHost.signIn. It sends the match with the fleet email and code through EniParkingTest.call and asserts that the reply is a MatchMulticardAccountResponse rather than an error code. Then it logs out with SessionManager's logout2("USER") so the login starts clean. Both helpers are package-private in another package today, so they have to become public for this test to reach them. Another option is to link the account by driving the UI, which the comment notes MulticardTest already does. That would drag a whole extra screen flow into a login test, so the direct request is the leaner setup.

For the assertion, I want to pin down what separates this branch from the unlinked one. The Multicard activity should start the home (BaseFlowActivity.HOME) and finish. Its result code should stay RESULT_CANCELED, which shows it passes nothing back to the registration. The unlinked test checks the opposite outcome, so between them both branches are covered.

Edge cases: the login tap must happen after logout, or a stale session could mask the branch. The match call has to really succeed, which is why I assert its response type and don't ignore the result. The fleet email is reused as a literal. That is fine, but it must match the address used in the match request. Whether `logout2` fully clears what the Multicard sign-in checks probably deserves a look if the test turns flaky.